On the change-waybill screen, typing a sender or receiver customer code and leaving the field does not fill in that customer's details. Only the existing auto-order check runs. Staff then have to retype the name, company and other details that the code already identifies. Leaving a filled code field should look up that customer and fill its side of the form. The filled sender name should be saved with the edited waybill.

In ChangeYunDanActivity, the focus-change listeners on the sender and receiver code fields fire when the field loses focus with non-empty text. At that point they only call RequestManager.getFaHuoIsZddh or getShouHuoIsZddh with the trimmed code. Nothing asks for the customer record behind the code, so the name and company fields stay as they were. My plan is to add a lookup call right beside each existing request, inside the same condition: requestConsignerByCode for the sender and requestConsigneeByCode for the receiver. These helpers still need writing, or confirming if they exist, so that they fill the matching fields when the reply arrives. Putting the call inside the same hasFocus/isNotEmpty branch means an empty code or a field that gains focus does nothing. The trim stays consistent with the current request.

The test extends the existing ChangeYunDanActivityTest flow after the waybill loads. It sets "C001" in entering_tv_fcode and calls the listener with hasFocus false, then waits via WaybillStand.until for entering_tv_fname to read the stubbed sender name. It does the same with "R001" in entering_tv_scode and the company in entering_tv_shrcom. The final saved payload must then carry the looked-up ConsignerName, while the user's later edits to goods name, phone and count still win. The fake backend probably needs entries for those two codes.